The hamalies screen has two problems. Each of its two POST submissions creates a Volley request queue and then never uses it, which wastes resources. The submit-response handler also crashes with an exception when the server's RESPONSE_CODE is missing or not numeric. It should treat that case as a failure instead.

In both request-building blocks of HamaliesActivity, the code calls Volley.newRequestQueue(this) and throws away the result before it builds the StringRequest. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever enqueues into it. Queuing presumably happens elsewhere, probably through a shared queue, but I still need to confirm that before I drop these calls. Removing them shouldn't change how the requests are sent.

In the response parsing, Integer.parseInt(jsonObject.optString("RESPONSE_CODE")) throws NumberFormatException on an empty string, which is what optString returns when the key is missing, and on any non-numeric value. I'll switch to optInt("RESPONSE_CODE", -1). It returns -1 when the key is absent and coerces numeric strings. That means a bad code falls through to the existing branch that shows the remark, instead of crashing, and success still requires exactly 200.

Tests should cover these cases. A response with code 200, either as a number or as the string "200", should show the success dialog. A response with the field missing or set to garbage should reach the non-success branch without crashing.